The rate-estimation controller is full of bare magic values. The log folder name "opusRateestLogs" is typed out by hand here and again in the log export task. The link ports are set to 0 and 0xFFFFFFFF, and the thread priority is set with a literal 0. Readers need comments just to decode these values. The two copies of the folder name can also drift apart, which would quietly drop rate-estimation logs from exported bundles. Each value should carry a name that says what it means, with no change in behaviour.

Today createLogDir builds the log folder from logSetting.getDirPath() and the literal "opusRateestLogs". LogExportTask resolves the same literal to copy logs into "opus_est". The link 0 setup writes 0 into mLocalRtpPort and mLocalRtcpPort and 0xFFFFFFFF into mRemoteRtcpPort. The comments explain that 0 asks for any free RTCP port and that 0xFFFFFFFF is -1, matching REMOTE_RTCP_PORT_BASED_RTP. The priority is set to the default around startDefault with Process.setThreadPriority(0).

I want to replace each literal with a named constant that already expresses the intent. For the folder, the clean place is a shared OPUS_EST_LOG_DIR on StmtLogSetting, which both the controller and LogExportTask can reference, so the writer and the exporter cannot disagree. For the ports I use RateestLinkParam.LOCAL_RTP_PORT_AUTO_AVAILABLE, LOCAL_RTCP_PORT_AUTO_AVAILABLE and REMOTE_RTCP_PORT_BASED_RTP. For the priority I use Process.THREAD_PRIORITY_DEFAULT. I could just expand the comments instead, but that leaves duplicated strings and unchecked numbers in place. Constants let the compiler tie the meaning to the value.

The key edge case is keeping values identical. OPUS_EST_LOG_DIR must equal "opusRateestLogs", or logs already written on devices stop being exported. The two local port constants need to be 0. REMOTE_RTCP_PORT_BASED_RTP needs to be -1, and I still need to check its declared value in RateestLinkParam. THREAD_PRIORITY_DEFAULT is 0 on Android. LogExportTask needs the new import. A small test should assert the constant values, and that the directory createLogDir produces matches the one LogExportTask resolves.